Audio playback has several lifecycle problems. A clip resumed after a pause never reports that it finished playing. The pause state is not cleared when playback starts fresh. The input stream opened for a file is never closed, and neither is a player whose data source fails to load. A cancelled watcher task also keeps looping. Playback state and finish notifications should stay correct, and these resources should be released.

Right now the start path calls mediaPlayerController.start() but leaves isPause alone, so a stale pause flag from earlier playback can linger. resumePlaying restarts the player without restarting the watcher that pausePlaying stopped. The comment there even says that audioFinishPlayingTime is then never raised for resumed audio, which is the bug listeners see. I'll call startAudioListener() after start() in resume and set isPause = false when playback starts fresh. The watcher task's do/while only checks that audioPlayerUtil and audioPlayingListener are non-null. A cancelled task keeps polling, and with a second watcher started on resume, old ones probably pile up. So the loop condition also needs to check !isCancelled(). Whether the task is really cancelled when pausing still needs a look in the stop-listener code.

For resources, audioFileInputStream is never closed. The player keeps its own copy of the descriptor once setDataSource returns, so I'll close the stream in a finally block that runs on every path, and log any IOException from close. On an IOException, a half-initialised mediaPlayerController should be released, with a null check first. The generic Exception branch stays as it is. Tests should check that pause and then resume still fires audioFinishPlayingTime exactly once, that isPause is false after start, and that a bad file returns ILLEGAL_ERROR_FORMAT_ERROR without leaking the stream.